StatusBarUtils offers several overlapping entry points for the same job: setTransparent, setStatusBar and init all make the status bar transparent, and setLightStatusBar toggles light mode. Screens call whichever they happen to pick, which is confusing. I want one clear, consistently named API used across all activities.

Right now screens reach the transparent-status-bar behaviour through different names. EquipmentDetailActivity and MergeOrderHomeListActivity call setTransparent from getLayoutId, UploadCoverPhotoACT and JJWebView call setStatusBar, and PassFreeStartActivity calls init. EquipmentDetailActivity also uses setLightStatusBar(activity, true), but only on API 23 and up. Below that it paints mStatuesView grey instead. I am consolidating on two descriptive names, makeStatusBarTransparent and setStatusBarLightMode, and migrating every call site to them. Keeping the old names as aliases would leave the ambiguity in place.

The risk is that the old methods did slightly different things, so mapping all three onto one method could change how some screens look. I still need to check what setStatusBar and init actually did before folding them in. The API-23 guard and the setFullScreenFlags call stay as they are. Other callers in files I have not touched yet also need updating so nothing references the removed names. A check should confirm that each migrated screen still gets a transparent status bar and that the dark icons still appear on light backgrounds.